In DashboardDialogs, two fields have names that say nothing about what they hold. `pageIndex2` holds the house-of-luck "holamt" amount, and `pageIndex` holds the earned spin points from the latest response. Give them names that match their documented purpose so readers stop mistaking them for page positions.

The javadoc on `pageIndex2` says it holds the integer "holamt" value from the house-of-luck response, and it defaults to 5. `pageIndex` sits beside `nextSpinner` and `miniGameSpinPoint`, and its comment says it holds earned points taken from the mini-game or free-gold keys depending on isMiniGame. Neither field has anything to do with paging. I am renaming them to `holAmount` and `spinPoint`. The types, the default of 5 and the comments all stay the same, so behaviour does not change.

The fields have no modifier or are public, so code outside this class may touch them. That probably includes subclasses of this abstract class and the response-parsing code. Every read and write needs updating at the same time, including any reflection or string-based lookups, which I still need to search for. The build breaking on any missed reference is not enough of a check. No new test is needed beyond confirming that the house-of-luck and spinner flows still read the same values.